A host program that embeds the GUI can open a connection into its own window, but after that it cannot drive the sessions or learn what happens in them. It cannot send an OK code to a session, and it is not told when a session starts loading a document. That includes sessions opened later, for example through /o. Hosts need this to automate the embedded GUI and to keep track of its sessions. The embedding test should check this end to end, not only that a session appeared.

Today the test's child VM creates an embedded connection in a host JFrame and opens it. It polls getSessionCount() until it is non-zero and prints "sessions: 1". The embedded connection underneath only opens, closes and counts sessions. It has no way to send an OK code and no way to pass on the sessions' property changes, so a host learns nothing beyond the count.

I am giving the session interface sendOkCode, property change listeners and setProperty. GuiEmbeddedConnection will forward OK codes by session index. It will also keep its own listener list, which it attaches to existing sessions and, through GuiApplication's handling of GuiLocalSessionCreateEvent, to sessions created later. That is why the application now has to remember the embedded connections it hands out. The other approach would be to attach listeners only at addPropertyChangeListener time, but that would miss a session opened by /o, and that is the very case a host cares about. An index outside the range is ignored quietly.

The test should pin down both halves. In the child VM I register a listener before open and collect "name value" strings in a CopyOnWriteArrayList, because events arrive on other threads. I wait for "documentLoading 0" instead of a session count, so the first session is actually loading before I send "/o" to session 0. Then I wait for "documentLoading 1" and print both the count and whether it was heard. The expected output becomes "sessions: 2, session 1 heard of: true", and the test is renamed to match. Each wait gives up after 300 polls of 100 ms, so a failure turns into a mismatched message rather than a hang.